When a pan is selected and the user clicks the reference cell or the other load cell, the autosampler's callback looks up the selected pan only when it runs. If the selection changes or is cleared before that, the wrong pan may be unloaded, or the callback may fail. The pan selected at click time should always be used.

In `_cellClicked`, once `_selectedLocation` is known to be non-null, the code starts an asynchronous load through `_autosampler`, such as `loadReference`. Inside the anonymous `IMercuryAction` callback, in the status 311 branch, it calls `Integer.parseInt(_selectedLocation.getName())` to work out which pan to unload. It does this in both the reference branch and the other branch. The callback reads the field when it fires, not when the user clicked. So a selection change in the meantime sends the unload to a different pan. Clearing the selection makes `_selectedLocation` null and throws a NullPointerException. The null check at the top does not cover that later moment.

I will parse the location number once, right after the null check, into a final local. Both callbacks will capture that value and assign it to `selectedPan`. Capturing the `JLabel` would also work, but its name would still be read and parsed late, so the int is simpler. One side effect is that a non-numeric name now fails at click time for any click with a selection, not only on the 311 path. That seems acceptable and is worth confirming. A test should select a pan, click, change or clear the selection before the callback fires with status 311, and check that the original pan is unloaded.